The order list adapter no longer compiles. It binds its shared footer (description text, price, running/finished status label, up to three user photos, product image, share area) through view names that the footer binding no longer seems to provide. The order list cannot build or show. The three list styles, the user list, the by-time list and the hot list, should bind to the footer's current views and behave exactly as before. That means the same texts, the same status labels, the same three-photo visibility rules, the same product image, and the same click and share handlers.

At the moment, each of the three bind branches reaches into the included footer through `contentText`, `timeText`, `statusView`, `photo1` to `photo3`, `productImage` and `shareView`. The user branch goes through `binding.includeItem.footer`, and the by-time and hot branches go through `binding.footer`. The footer binding now appears to expose different names, and nearby dialogs and the order detail screen bind to renamed views in the same way. So these references probably no longer resolve, and the whole adapter fails to build. Nothing about the behaviour is wrong. Only the names the adapter uses have drifted from the footer's.

The footer now seems to offer `titleText`, `levelText`, `scoreText`, `avatarOne`, `avatarTwo`, `avatarThree`, `avatarFour` and `panelLayout`. By role, `titleText` takes the order content and `levelText` takes the formatted snap-up price. `scoreText` carries the running/finished label and its background. The three avatar slots hold the user photos, `avatarFour` shows the first product photo, and `panelLayout` is the share target. Some of these names do not describe what the views show, a price in `levelText` for example. I could rename the layout IDs back to match the adapter instead. But the footer is probably shared, and other screens may already depend on the current names, so I will point the adapter at what the footer exposes. I will leave the layout alone and keep the mapping strictly one-to-one.

The behaviour must stay exactly the same. In the user and hot branches, every bind sets all three photo slots, because holders are recycled. Slots with no photo are made INVISIBLE rather than GONE, so the visible photos keep their positions. Any photos beyond the third are ignored. The by-time branch hides `titleText` with GONE, hides all three avatar slots with GONE, and sets no photo click listeners. The status label shows "running" only when `productStatus == 0` and "finished" for any other value. The product image loads only when `productPhotos` is non-null and non-empty. Photo clicks still go to the first, second and third dispatch helpers with the adapter position. Share clicks still go to `shareUserItem`, `shareOrderByTime` or `shareHotItem`. None of these conditions or handlers change. I will only swap the view references.

One edge case I have to be careful about is mixing up slots while renaming. If `photo2` accidentally mapped to `avatarThree`, the app would still build, but a tap would report the wrong slot index. The stated rule is that slot index 0 to 2 matches `photos[0]` to `photos[2]`. So each `avatarOne`/`avatarTwo`/`avatarThree` call has to line up with the same index for both loading and click dispatch.

Other code probably needs the same treatment. The rest of the project likely has other places that still use the old footer names, and these need a look, since the build will only succeed once every binding site agrees with the footer. The explanatory comments about recycling and INVISIBLE slots in this adapter still hold as written.

A test should bind each list type and pin down the following. For photo counts of 0, 1, 2 and 4, check the visibility of the three avatar slots, including that the fourth photo is ignored. Check that the by-time type leaves all three slots and the title text GONE. Check the status label's text for `productStatus` 0 and for a non-zero value. Check that tapping each avatar dispatches with the right slot, and that tapping the share panel calls the matching share helper for that list type.